When a wrong password is given to SecureDriver, the database's SQLException comes back wrapped in an unchecked exception. Callers that catch SQLException miss it. SecureDriver also tries to open URLs that belong to other drivers instead of declining them, so DriverManager never falls through to the right driver.

At present, connect pulls the target driver class and the real URL out of any URL it is given. Every failure inside its try block goes to the catch, which logs both URLs and calls Util.rethrowAsRuntimeException. That means a refusal from the target driver, such as a bad password, reaches the caller as a RuntimeException whose cause is the SQLException, and the existing test even requires that wrapping. connect also never checks acceptsURL. For a plain H2 URL it goes ahead with an empty target class, and the Class.forName failure becomes a RuntimeException rather than the null that DriverManager expects from a driver that does not handle a URL.

I will return null early when acceptsURL rejects the URL. In the catch I will rethrow an SQLException as it is and keep the unchecked wrap for everything else, such as class-loading failures. That is narrower than letting every exception escape, and the logging stays. I will also make the marker strip case-insensitive so that realUrl is cleaned however the marker is cased; whether acceptsURL is case-insensitive too still needs a look. The tests should check that a wrong password raises SQLException directly and that connect returns null for H2_URL.